The type holding a loaded, ready-to-apply filter (id, intensity, blend source) is called BrushInfo, which misleads anyone reading the collage, background and blend code into thinking it describes a brush. It should carry a name that says it is a loaded filter. Behaviour must stay exactly the same.

Today the collage selection callback in CollageActivityLambda casts the selected item to BrushInfo. If it is non-null, it looks up a stored intensity in the WorkBlendViewModel's filterIntensities map by the filter's id, falls back to the filter's own intensity, builds a copy with withIntensity, and hands the result, or null, to CollageViewModel.updateCollage. Nothing there concerns brushes. The same value is produced by the blend repository and LoadBlendCoroutine, stored as the filter field of collage and background metadata, and posted through messageEvent. So the name is simply wrong, and I am renaming the type, not changing the logic.

A plain rename across every user is the right scope: the class itself, its static helpers withIntensity and copyWithValue, CollageViewModel's updateCollage and changeFrame signatures, the coroutine casts, both Kotlin background handlers, and CallbackDispatcher3. I'll rename local variables here too so they stop saying brush. Null still clears the filter, and the missing-intensity fallback stays unchanged. The build compiling is the main check. A test should pin that selecting a filter with a stored intensity applies that value, and that a null selection passes null.